The evaluation screen, which has a "to evaluate" tab and an "already evaluated" tab, handles network callbacks and tab switches with bare literals. Request tags are strings like "getMyWouldEvaList" and "getMyHaveEvaList". Result codes are "0", "45001" and "45004". Handler messages are 61441 and 61442. The last callback parameter is also named `requests`, which is misleading. If any of these values drifts from what the request layer or handler actually uses, the screen silently stops updating and nothing points to the cause. These values should come from the project's shared definitions, matching how the other activities are being tidied, and the screen's behaviour should not change.

Right now `finishCallBack` in this activity decides what to do by comparing `tag` to the literals "getMyWouldEvaList" and "getMyHaveEvaList", and `code` to "0", "45001" and "45004". On success it casts `data` to `UnevalDTO` or `MyEvalDTO` and switches on `requests[0]`. On "45001" or "45004" it falls back to whatever it already holds in `mWouldEvals` or `mHaveEvals`. The radio group listener sends messages 61441 and 61442 to `mHandler`. `handleMessage` matches those same two numbers to toggle which list view is visible and to notify the adapter. The meaning of each value lives only in the comments next to it.

The trouble is that the same facts are stated twice. The tag strings have to match whatever the siabout request helpers stamp on their responses. The result codes have to match the server. The message ids have to be identical in the sender and in the handler. A typo anywhere fails silently. The callback just never matches, so the list never stops refreshing and never updates, and there is no error to follow.

The shared definitions are where these values should come from. I expect the tags to live with the siabout module in `SiAboutConfig`, as `GET_MY_WOULD_EVA_LIST` and `GET_MY_HAVE_EVA_LIST`. The codes should live in `CodeConst` in the volley package: `SUCCESS`, `CMT_GET_UNEVAL_LIST_ERROR` and `CMT_GET_MY_EVAL_LIST_ERROR`. The two handler ids belong in the personal module's `MessageConfig`, as `LOAD_WOULD_ESTIMATE` and `LOAD_HAVE_ESTIMATE`. I could declare private constants inside this activity instead, but that would only relocate the duplication. The request side would still carry its own copy of each tag. Sibling screens such as feedback, password change, the home drawer and estimate detail are moving to the same `SiAboutConfig`, `UserConfig` and `CodeConst` classes, so consistency points the same way. I also rename the varargs parameter to `others`, as the password change and home screens are doing, because `requests` wrongly implies request objects.

One constraint follows from this. The handler ids are used as `case` labels, so `MessageConfig` must declare them as compile-time `static final int` constants, or the switch won't compile. That class needs a look, and probably needs creating. Their values have to stay 61441 and 61442, unless nothing outside this file depends on those numbers. The tag constants must equal the strings the request helpers actually send, "getMyWouldEvaList" and "getMyHaveEvaList". The code constants must equal "0", "45001" and "45004". If any of them differs, the refactor quietly changes behaviour, which is the exact failure I'm trying to remove. I'll confirm that the `CommonSiAbout` calls use the same constants, or at least the same literal values.

The `switch (others[0])` still matches the string cases "0" and so on, which is fine to leave. Its values come from this activity's own request calls, not from the server. I also leave untouched the `onRefreshComplete` calls, the list clearing and appending, and the tab-dependent `notifyDataSetChanged` logic.

For verification, a test should assert the exact constant values: the two tags, "0", "45001", "45004", 61441 and 61442. A success callback for each tag should fill the right list. An error code should keep the existing items and set the result size. Checking each radio button should show one list view and hide the other. Other activities are being converted the same way, so the shared constant classes need these entries before this file will build.